The navigation banner test checks only the view model. It confirms that instructionLiveData and summaryLiveData advance as the simulated location moves along the route. It never checks what the screen shows. If the picture-in-picture banner stops showing the current step's instruction or the distance to it, the test still passes. The test should also verify that the visible banner shows the right instruction and a distance, both at the first step and after the route advances to the second step.

Right now NavigationBannerTest asserts that the primary instruction in instructionLiveData matches the first step's banner instruction. It then replays a path made from the decoded geometry of step 0 plus a point from step 1. It waits with MainScreen.idleUntil until the instruction switches to step 1, and it checks that distance and duration remaining both shrink. None of this touches views, so the actual banner on screen could show stale or empty text without being caught. I want to look up the banner's TextViews through nav.findViewById, using ir.obredex.R.id.primaryText and R.id.distanceText, and compare what they render.

The view updates asynchronously from the LiveData, so a direct equality check right after the view-model assertion could be flaky. I wrap the text comparisons in MainScreen.idleUntil, the same way the existing step-1 wait is done. The expected value is the primary().text() of the step's first banner instruction, compared against the TextView text as a string. The exact distance string depends on formatting and locale, so I only assert that it is non-empty rather than pin a value. After the location replay, I add a second idleUntil for step 1's text. That checks that the banner follows the instruction change and not just the view model. No production code needs to change.